When a care+ service is removed from a cart line, only that service should leave the line's service list, and the others should keep their order. This must hold wherever the service sits among the line's services, including last. That case has no coverage today, so a regression could go unnoticed.

A line's sub-items are sorted by classifySubItem, and services of types like S1, S6 and S15 probably all end up in the list that getExtendAccidentList returns. delCartExtend takes a type number and drops the matching service. The existing tests seem to cover removal only where the service is easy to find. A removal that assumes a fixed position, for example the first entry, or one that clears the whole list, could still pass them. Only the test file changes, so I am pinning down the behaviour the code should already have, not changing it.

The test builds a phone line with three services of types S1, S6 and S15, with the care+ one placed third. It calls classifySubItem, then delCartExtend(15). It asserts that getExtendAccidentList equals exactly the first two service objects, in their original order. That checks three things at once: the correct entry goes, nothing else goes, and the order stays. If the assertion fails, I still need to look at how delCartExtend searches the list.